On the video playback page's reply dialog, an attached image can still be sent after the user deletes it or after a reply has already gone out. The next reply then carries an image the user never chose. Deleting the preview or finishing a reply should leave no image attached.

In PlayVideoPage, the iv_imageshow_del click only hides imageContainer. The success callback of the reply flow hides replyDialog, clears replyEdit and hides imageContainer. In both places imageFile keeps pointing at the old picture. The preview looks cleared, but the field the send path probably reads still holds the image, so a later reply without a new pick can upload the stale file.

The smallest fix is to set imageFile to null right where the container is hidden, so what the user sees matches the state. I could fold this into a small helper that clears both, but there are only two call sites. Other paths that dismiss the dialog or handle a failed reply still need a look to see whether they should also drop the image. A test should delete an attached image, then send a text-only reply and confirm no image is included. It should also send two replies in a row and confirm the second carries no leftover picture.